Several buttons in this activity launch the same target screen two or three times from a single click. Under the default launch mode each launch stacks another copy of that screen, so after one tap the user has to press Back several times to get back to where they started, and each extra instance is created for nothing. Each click should open its target exactly once. The database, file and animation work in those handlers should keep running as it does now. The same repeated-launch pattern in the app's other activities needs the same treatment.

Several click handlers in this activity build an Intent for a target class, call startActivity, do some unrelated work such as SQLite inserts, file deletes or fades, and then build a second and sometimes a third Intent for the very same class and start it again. The handlers aimed at TmumsaagyrhjjiqzwtzlpneActivity, TtewkqskdrgxyarxsffzeActivity and CndseyxfprnbkmbnzgActivity start their target three times. The ones aimed at HkhgaiqyscvjsyzwhkrlfatxhActivity and OszrdyunioeooskxcuqpbsfeActivity probably start it twice, judging by the comment that says the file deletion runs "after both starts". Existing comments already admit that each call may add another instance to the back stack unless the manifest says otherwise.

The cause is plain. Nothing in these activities sets a launch flag, so repeated startActivity calls for one class each create a new instance. One tap leaves two or three copies of the same screen on the stack, and Back walks through each of them. No handler needs more than one instance, because the repeated intents carry no extras and are otherwise identical.

The comments point to a second fix: give the targets a reusing launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'm not going that way. A launch mode changes how those activities behave when reached from other places, and a flag still sends redundant launch requests through the system on every click. The simpler and more honest fix is to keep the first startActivity in each handler and drop the later ones. The surrounding database inserts, file deletion, animations and executor work stay where they are, in the same order. I'll leave the secondIntent and thirdIntent objects in place for now. They become unused, but removing them is a separate cleanup and touches more lines than this fix needs.

There are a few edge cases. In the Oszrdyunioeooskxcuqpbsfe handler, the comment on the file deletion mentions both starts, so it needs rewording to say the deletion comes after the single start request. The comments in the first and CndseyxfprnbkmbnzgActivity handlers that describe three starts become false and should go. Where the remaining start comes before database or file work, that work still runs after the start is requested, which is unchanged. Each start was queued as its own request rather than acted on during the handler, so dropping the extra calls shouldn't change when those side effects happen relative to the first start.

The same pattern turns up in VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity. That includes NavigationActivity's scale handler, which starts one class four times. Those get the same edit: keep the first launch, drop the repeats, and remove the comments about stacking. Other activities that don't come up here may share the pattern and still need a look.

A test should click each affected view, for example in Robolectric, and assert that exactly one started activity is recorded for the target class, with nothing left after the first. It should also confirm that side effects still happen: rows land in the named databases, and files such as qhjysrkrhqmtcwu.txt are deleted when present.